The lock screen music card's refresh receiver reacts to broadcasts from any installed app. An outside app can send it actions such as refresh, off-shelf, package-remove or a keyguard dismiss request. Only the music app, the system and the keyguard itself should be able to drive the card.

Today `LockScreenMusicWidgetV2` builds an `IntentFilter` with actions such as the volume-changed action, `MUSIC_REFRESH_OFF_SHELF` and `MUSIC_WIDGET_PACKAGE_REMOVE`. It then registers `mRefreshReceiver` with the plain two-argument `registerReceiver`, so no sender check is applied. The dismiss-keyguard request the test sends probably reaches the card through this same receiver. Checking the sender inside `onReceive` does not work, because a receiver cannot reliably tell who sent a broadcast. The simplest fix is to register with a broadcast permission and a null scheduler handler, which keeps the current main-thread delivery. I'll use the signature permission that the app, the system and the keyguard hold. The same unguarded registration exists in V1 and `LockFlipMusicFloatView`, so all three need the same change.

One edge case: the volume-changed action is a system broadcast. I expect the system to pass the permission check, but that needs a look, and so do the manifest declaration and the grant to the keyguard. The test should send the dismiss intent from an outside package's context and check that the host stays showing. It should then send the same intent from the app itself and check that the keyguard goes away.